The OWNER-only checks in the inlet handlers (create, update, activate, deactivate, delete) are written inconsistently: some read `isOwner` as a property and others call `isOwner()`. They should all test the project role for OWNER in one uniform way, keeping the 403 behaviour for other members.

In the create lambda, the guard reads `auth.projectRole.isOwner` as a property. The update, delete and deactivate handlers call `isOwner()` as a function instead. Both forms cannot fit the same role type, so at least one probably fails to compile or does not do what it looks like it does. I could settle on one `isOwner` form and add a helper to match it. Comparing `projectRole` directly against `MemberRole.OWNER` is simpler: it needs no extra member on the role and reads the same in every handler. Each file then needs the `MemberRole` import.

The check must still run first. The comment says non-owners get 403 before the store is checked or the body is read, and that order has to hold. Equality admits exactly OWNER and nothing else, which matches the "Only project OWNER can create inlets" message. Tests should cover two cases. A non-owner member gets 403 with code INSUFFICIENT_ROLE and that message, even when the body is invalid. An OWNER gets past the guard.